The test command packet router unpacks its Object[] parameter arrays into local variables whose names do not match what the values are. The byte that every SCSI command carries as its control field is named model in some handlers and param5 in another, and the leading logical unit number byte in the block read/write handlers is named category. Anyone comparing these test handlers with the real SCSI command layouts is misled. Please rename these locals so each name says what the value is. Behaviour, parameter order and casts should stay exactly the same.

Each handler in TestCommandPacketRouter checks the parameter count, then casts each slot of the Object[] array into a typed local before building a canned CommandPacket response. The casts and positions are correct. The names are not. In the sub-page handler, slot 4 is a Byte read into param5. In the handler that takes a SCSI command byte, a location and a timeout, slot 2 is read into model. In the block-oriented handlers that take deviceLocation, LBA and LBCount, slot 0 is read into category and the byte after LBCount into model. In the write-style handler, which gets byteData first, everything shifts by one: category sits at slot 1 and model at slot 5.

The correct names come from the SCSI command descriptor block. The leading byte in the LBA-based commands is the logical unit number, so it should be called LUN. The trailing byte before the timeout is the CDB control byte, so it should be called control. Using the same names in every handler makes the handlers read alike and match the layouts they imitate. I am keeping LUN in capitals because it sits alongside the existing LBA and LBCount locals, which are written the same way. A lower-case lun would look out of place in that group.

This is only a rename of locals. Types, slot indices, and the existing length checks and messages stay as they are. That includes the "parameters.length != 2" message, which does not describe the real counts, but correcting it is a separate job. None of these locals appears to be read in the handler bodies around these spots, so the rename should touch only the declarations. I still need to check each method body for any later reference to category, model or param5 and update those too. The sub-page handler and the command/timeout handler already declare locals with other names, such as subPageCode, allocationLength and scsiCommand, so I also need to confirm that control does not clash with an existing name in either scope.

Two alternatives came to mind. One is removing the unused locals altogether. I am keeping them because they document the expected parameter layout, and their casts would throw if a caller passed the wrong types. The other is shared constants for the slot indices. That would go beyond what is needed, and the offsets differ in the handler that takes byteData first, so a single set of constants would not fit all of them anyway.

Since behaviour does not change, no new test is needed. The existing tests that drive these handlers through the router should pass unchanged. Getting a clean compile is the real check that no leftover reference to the old names remains.